The enter-game and leave-game reports each repeat the same HTTP post with an anonymous callback. The only difference between the two copies is the log text for success and failure. Whenever the reporting or logging behaviour changes, both copies have to be edited and kept in sync. I want one shared path for these reports. The requests sent and the log messages produced must stay exactly as they are today.

Right now the enter-game method saves `SConsts.CUR_UID` and `CUR_TOKEN` into `sEnterUid` and `sEnterToken`, then calls `SCCHttpUtils.post(SCCApi.ENTER_GAME, null, ...)`. It passes an anonymous `SCCHttpListener` that logs "进入游戏上报成功" or "进入游戏上报失败 " followed by msg and reason. `updateGoEND` builds a map with the saved values, clears the static fields, and posts `SCCApi.LEAVE_GAME` with an identical listener. The only difference in that listener is the "离开游戏上报" prefix. The two callbacks are copy-paste duplicates.

I'll pull this into a private static helper that takes the URL, the params map (which may be null), and the label. Each log line is then built as the label plus "成功", or the label plus "失败 " plus msg and reason. This produces exactly the strings logged today. The label has to be final because the anonymous class captures it. A richer listener class would be more than this needs, since only the text varies.

The ordering must not change: in `updateGoEND` the fields are still cleared before the post is made. A test should check that both endpoints receive the same params as before, including null for enter. It should also check that success and failure log the same text as before.